LottieComposeView imports its animation API from a package called a5, using unclear names such as h_2, k_2 and l_2. No one can tell which Lottie spec or option each of these means, and the file is tied to that package instead of the Lottie Compose library. The view should build against the Lottie Compose library directly and keep its current behaviour. That covers raw resource, URL and file sources, retry on load failure, and the same animation options.

Today the composable picks a composition from a5's rememberLottieComposition with k_2.d_2 for a raw resource, k_2.e_2 for an http or https source, and k_2.c_2 for anything else. The two string sources pass an onRetry that delegates to shouldRetryLottieError. The result goes to LottieAnimation with every argument given by position. The mapping I work from is k_2 to LottieCompositionSpec, with d_2, e_2 and c_2 as RawRes, Url and File. h_2 is LottieClipSpec and l_2 is LottieDynamicProperties. The rest of the file and its callers probably still use the short names in signatures, so I import the library types under those names with aliases. That way the type names outside the import block stay the same, and I don't have to rename everywhere.

Positional arguments are the real risk. Once I call the library's LottieAnimation, the order of its parameters after applyOpacityToLayers may not match what a5 expected. So I pass the value held in clipSpec by name as dynamicProperties, the role it seems to fill in that slot. I also pass alignment and contentScale by name. I still need to check that clipSpec's declared type fits dynamicProperties. Its name suggests clip behaviour, and h_2 is now LottieClipSpec, so this mismatch needs a closer look rather than an assumption. The rawRes-over-source precedence and the empty case stay as they are. A test should render each of the three source kinds and confirm that retries still go through shouldRetryLottieError.